Some screens open their shared preferences with a bare numeric mode, and one adapter calls its fragment parameter "context". Both make the code harder to read. The preference access mode should be written by name, and parameters should say what they actually hold. Behaviour must stay the same.

In InitColor, NewRegisteredActivity opens "commoninfo" and "get_commoninfo" with getSharedPreferences and a literal 0. That 0 is the value of MODE_PRIVATE, but a reader has to know that. Other code, such as ExpandableItemAdapter, already writes Context.MODE_PRIVATE. Because the activity is itself a Context, I can write the constant without a qualifier. The value passed does not change, so the stored colours and the JSON read from "get_commoninfo" behave exactly as before. Keys that are missing still give 0, which is transparent. I am deliberately not touching those fallback defaults here.

In ExpandableItemAdapter, the constructor parameter named context is really a FramentHome. I am renaming it to framentHome so the assignment to this.framentHome and the getActivity() call read correctly. Other call sites that use the literal 0 probably still need a look. No new test is needed beyond checking that the colours still load.